The PIN screen's purpose is passed around as bare integers such as 1, 4, 5 and 6 in the "ACTIVITY_PURPOSE" extra. Nobody can tell what a given number means without reading PinActivity's switch. This makes the callers easy to get wrong. Every caller, including the registration flow in Security, should name the purpose it asks for. The values and the behaviour must stay exactly the same.

In Security, both registration paths open PinActivity with "ACTIVITY_PURPOSE" set to 4. PinActivity reads that extra with getIntExtra, stores it in pagePurpose and switches on it. For 4 it sends the "RegistrationScreenCreatePIN" screen event and treats the entry as the first PIN of a new registration. So 4 means "registration, new PIN", but nothing at the call site says so. The same holds for 1 in SplashActivity and ApplicationStarter, and for 6 in SecuritySettingsActivity, where 6 is also used as the request code.

I'm putting named int constants on a PinActivityPurpose holder and using them everywhere the number appears. Both the callers and PinActivity's switch labels use them. A Java enum would need a different Intent extra type, and getIntExtra would have to change with it. The switch cases also need compile-time constants, so static final ints are the fit. In this file that means importing PinActivityPurpose and passing REGISTRATION_NEW_PIN at both call sites. REGISTRATION_NEW_PIN has to equal 4, so that a test asserting the extra on the started intent still sees 4 and the create-PIN screen event still fires.